The SetRingtone tests' setup decides too early that the screen's playlist is ready. Once the playlist manager reports a failed load for a missing saved file as an error, the wait can end mid-start. Setup should wait until startup has fully finished and the screen holds the final playlist.

The helper that builds the Audio583473 activity waits for three things: Audio583473_PlaylistManager.isLoadingOrExpanding to be false, a non-null getCurrentPlaylist, and a non-empty first menu. That used to hold together because a failed load left the status at LOADING. The managers now set ERROR_LOADING or CANCELLED_LOADING when the loader fails. With no saved file, the status can therefore read "not loading" between the failed load and the expansion that follows. A current playlist may already be set then, so the helper could return before the expanded list exists and before AudioService gets it.

I'll wait for a stable end point instead. With no saved file, startup ends when the expanded list is saved, so I'll wait for readStatus to return LoadStatus.SAVED and for the menu to have entries. The hand-off to the screen is probably posted to the main thread, so I'll idle the main looper before returning the activity. Tests that use this helper should then see the expanded playlist every time, not just usually.